Every call into the signal-strength code in DeviceInfo registers a fresh PhoneStateListener with the TelephonyManager. Repeated calls pile up listeners that never go away, each doing the same work. Signal strength should be tracked by a single listener, however often the code runs.

Today, whenever the phone-state permission check passes and the TelephonyManager is non-null, the method calls listen with a new anonymous PhoneStateListener. Nothing removes these listeners, so each call adds one more, and each one updates the same static signalStrength field from onSignalStrengthsChanged. The duplicates add nothing; they only cost callbacks and keep objects alive. The fix is a static boolean guard, signalListening, set just before the first listener is registered. A later call then skips registration and goes on to use the cached signalStrength value, which the single listener keeps current.

I set the flag just before calling listen, so if listen throws, the flag stays set and no retry happens. That is an accepted edge. The flag is a plain static, not volatile, and is not synchronized, so two threads racing on the first call could both register. The other flags here are volatile, so I should check which threads call this method. A test should call the method repeatedly and assert that listen is invoked only once.